On Android 13 and newer, choosing a cover or avatar picture from the gallery on the Me screen doesn't work. The app asks for READ_EXTERNAL_STORAGE, and the system never grants that permission on these versions, so the gallery never opens. The Profile screen's gallery picker has the same fault. Users on current phones should be asked for the permission their Android version actually grants. Once they accept, the gallery should open for the chosen image, whether cover or avatar. Behaviour on older Android versions should not change.

In MeMenuFragment, takePhotoFromGallery checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it isn't granted, it calls requestPermissions with that same permission. The request code is PERMISSION_REQUEST_STORAGE_FOR_BACK or PERMISSION_REQUEST_STORAGE_FOR_AVATAR, depending on the ImageType, so the result handler knows which image to open the gallery for. On API 33 (TIRAMISU) and up, reading images needs READ_MEDIA_IMAGES instead, and READ_EXTERNAL_STORAGE is no longer granted. So the check always fails, the request never succeeds, and openGallery is never reached.

My fix is to pick the permission once, by Build.VERSION.SDK_INT. I'll add a static final STORAGE_PERMISSION that is READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below that. I'll use it in the check, in shouldShowRequestPermissionRationale, and in both requestPermissions calls. That keeps the four call sites in agreement. Requesting both permissions everywhere would also work, but it is noisier, and the check would still have to choose one. A static constant is enough here because the SDK level cannot change while the process runs. The rationale branch and the else branch still do the same thing. I'll keep that structure as it is and only swap the permission string. The request codes and the routing by ImageType stay unchanged.

ProfileFragment has the same takePhotoFromGallery pattern, so it gets the same constant and the same substitutions. The manifest probably needs READ_MEDIA_IMAGES declared, possibly with READ_EXTERNAL_STORAGE limited by maxSdkVersion. The system won't grant a permission the app doesn't declare, so the manifest still needs a look. I should also check whether onRequestPermissionsResult anywhere compares permission names instead of request codes. If it does, it would need the same constant.

A test should run the Me screen on an API 33+ configuration and start a gallery pick for both cover and avatar. It should confirm that READ_MEDIA_IMAGES is the permission requested. It should also confirm that once that permission is granted, the gallery intent fires with the right request code. A second run on a pre-33 SDK should confirm that READ_EXTERNAL_STORAGE is still the permission asked for.